If an attached file disappears from the cache after it is picked but before its upload starts, the upload goes out with an empty body instead of failing. The user should see the attachment fail, with the usual file-upload failure message, not a blank file on the server.

Today the request body's writeTo in WSUploadFile opens the file with Okio.source inside a try, copies it in segments, and catches any Exception. The catch only prints the stack trace. So when the file is gone and opening it fails, writeTo returns normally, OkHttp sees a finished body, and the request is sent with whatever was written, which is nothing. The fix is to rethrow after logging and to declare writeTo as throwing IOException. The request then aborts and the existing failure path runs. I keep the try-with-resources so the source still closes on failure. I could check that the file exists before uploading, but the file could still vanish in between, and a read error partway through would still end as a silent partial body. Rethrowing covers both cases.

The test picks "gone.jpg" through the compose attach button, deletes it from the cache directory, and runs the upload service. It then checks two things: the attachments list drops to zero rows, and the alert_failed_fileupload toast appears. I should check that the caller in the upload path really turns this exception into that toast and row removal. Also check that the rethrow compiles now that the signature declares IOException.